On the server list screen, and on the bookmark, playback-history and move-contents screens, the drawer entries for those screens do not line up with the ids the code looks up. Tapping an entry should open its screen. Each screen should show its own entry disabled, so the drawer behaves the same everywhere.

DmsListActivity looks up its own drawer entry as menu_remote_control in two places. In customizeMenu it disables that entry. In onPrepareOptionsMenu it disables it again, next to keeping i1 visible and enabled. Other screens follow the same pattern with menu_bookmark, menu_recent and menu_move_contents, and ActionBarHostActivity.handleMenuItem dispatches on those same names. The drawer menu, though, probably carries its entries under L2, D2, H2 and I2. That would explain the symptoms: the lookups miss, handleMenuItem falls through to menuHandler, and customizeMenu calls setEnabled on the findItem result without a null check, so it could throw. onPrepareOptionsMenu only skips the item when it is null.

I will point every lookup at the ids the menu actually uses: L2 here, and D2, H2 and I2 in the other activities and in ActionBarHostActivity. I prefer this to renaming menu resources that other code may depend on. The dmsMonitor-gated O2 entry stays as it is, and I will update the javadoc to name L2.

The test should click each drawer entry and check that the expected screen opens. It should also open the server list itself and confirm that its drawer offers O2.